Resource references in the flashdrawer UI code are inconsistent. This form holder imports a resource-ID class from `flashdrawer.res`, while other screens import differently named classes from `flashdrawer.resource`, `flashdrawer.generated`, or use nested groupings such as `ViewIds` and `LayoutIds`. That makes the code hard to read and fragile to build. Every file, this one included, should reach its IDs, layouts and colors through one shared, conventionally named resource class. The visible behaviour must not change: the same views, spinner layouts, and remark and accent text colors as before.

Today this holder gets its resources through `ResourceIds`, imported from `com.bralevex.tcbox.flashdrawer.res`. `bindViews` looks up `diskNo`, `certToken`, `deviceToken` and `invoice_specification`, and gives the roll adapter the `spinner_item_device_info` layout, with `spinner_item` for its dropdown. `showSksbbh` colors the text with `color_text_remark`. `showQuerySksbbhFailed` uses `colorAccent`. Elsewhere in the module the same kind of class comes from other packages and uses other member groupings, so the project has no single way to reference resources. That scattering is the problem to fix.

I'm standardising on `R` in `com.bralevex.tcbox.flashdrawer.res`, with the usual `id`, `layout`, `color` and `array` groups. In this file that is a class-name swap, since it already uses `id`, `layout` and `color` from the `res` package. I could keep the `ResourceIds` name and just point every file at one package. But `R.id.x` is what Android developers expect, and the sibling fragments and `IpConfigForm` move to the same name. The resource names stay exactly as they are, so every lookup and color should resolve as before. I still need to confirm that `R` in that package really declares every member this file touches, including `invoice_specification` and both spinner layouts.

Other files change in step: `DeviceInfoFragment`, `PrinterDeviceFragment` and `IpConfigForm`, plus probably more. `DeviceInfoFragment` also takes `ConfirmDialog` from `flashdrawer.widget` instead of `flashdrawer.util`. Afterwards I'll search for any leftover `ResourceIds` import, because the build should break on one. Nothing here needs a unit test. The checks that matter are a clean compile and a quick look at the form: the fields appear, the invoice-roll spinner fills from `FlashConfig.INVOICE_ROLL_NAMES`, and the text color switches between remark and accent for a valid device number and a failed query.